Several Robolectric test helpers that need Firebase running before MainActivity sends the push token each carry their own copy of the same setup. Each copy fakes the component discovery service, lists registrars by hand, and initialises FirebaseApp with made-up options. The telemedicine helper, the medication helper and the report helper have all drifted into keeping identical copies. The tests should start Firebase once, through a single shared routine, and the way it starts should match a real app start on a device rather than a hand-built imitation of it.

Right now the telemedicine helper's `patient()` checks whether `FirebaseApp.getApps` is empty. If it is, the helper builds a `ServiceInfo` for `ComponentDiscoveryService`, puts the iid and installations registrars into its metadata, and registers it with the shadow package manager. It then calls `FirebaseApp.initializeApp` with a hard-coded application id, a fake API key and the project id "saniq". The medication helper's `registerWithTelemedicine()` and `TelemedicinePatient.register()` in the report package do exactly the same thing. The root problem is that Robolectric starts no content providers, so the manifest's `FirebaseInitProvider` never runs, and each test imitated its effect by hand.

Instead of moving that block into one shared place, I'd have the shared helper start the real provider. `TelemedicinePatient.startFirebase()` will call `Robolectric.setupContentProvider(FirebaseInitProvider.class, ...)` with the authority "de.galtarel.saniq.asthma.firebaseinitprovider". It keeps the existing guard on `getApps` being empty, so a second call within the same test is a no-op. This way Firebase reads the options and registrars that the merged manifest and resources actually supply, and the tests stop relying on hand-written registrar names that can go stale. `register()` calls `startFirebase()` first and then carries on with patient creation as before. One thing still needs a look: whether that authority string matches the applicationId-based authority in the test build's merged manifest.

In this file, `patient()` just calls `TelemedicinePatient.startFirebase()`, and the imports that become unused go away: Context, ServiceInfo, Bundle, FirebaseApp and FirebaseOptions. It also needs an import of `TelemedicinePatient`, and the medication helper gets the same treatment. The telemedicine tests that already exist are the check here. They should still start MainActivity and send the push token without a Firebase "not initialized" failure. Calling the helper twice in one test should not try to initialise Firebase a second time.